The Koin factory for LoanAgainstFdRepo, and its sibling factories, are typed against the unclear names a_2 and wq.h_2 where Koin's own parameter type and Kotlin's runtime null-check helper belong. That hides what the lambdas really are and ties them to odd local names. I want them to declare and use the standard Koin and Kotlin types directly, so they read as ordinary Koin definitions and behave exactly as before.

Right now LoanAgainstFdRepoFactory implements Function2<Scope, a_2, LoanAgainstFdRepo>. Its invoke calls h_2.e on both the scope and the parameter argument before building LoanAgainstFdRepoImpl from Endpoint and RouteProvider, which it resolves from the scope. From how it is used, a_2 is the definition-parameters type a Koin single lambda receives, and h_2.e is a non-null parameter check. The names say neither. I'll point the generic argument and the invoke signature at org.koin.core.parameter.DefinitionParameters. I'll replace h_2.e with Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings. The construction line stays untouched, so Endpoint is still resolved before RouteProvider and both use no qualifier or parameters.

I'd rather do this in every factory of this shape than wrap or alias the old names in just one place. ForexUc, MoneyRequestUc, FonepayBankListUc, CardRequestUc, AlertLogModelConverter and InvoiceHistoryUc follow the identical pattern, and they need the same swap so the Function2 types still line up with what the module registration expects. The registration code and any remaining users of a_2 or h_2 probably need a look too. A test should pin two things. First, resolving LoanAgainstFdRepo from a module that provides Endpoint and RouteProvider yields a LoanAgainstFdRepoImpl. Second, invoking with a null scope or null parameters still throws, naming the offending parameter.